IconSelectorAdapter no longer compiles. The shared BaseBindingAdapter base now needs its type parameters and each adapter has to say which view holder it builds. IconItem has also moved packages. The icon picker should build again and still create its own holder for each row.

IconSelectorAdapter extends BaseBindingAdapter with no type arguments and imports IconItem from app.icons. The base adapter is probably generic now and has an abstract createHolder(view, viewType) hook, since every sibling adapter (CycleStatsAdapter, CycleDetailAdapter, LogMainAdapter, SelectDayAdapter) is being changed the same way. IconItem also seems to have moved to app.enums, as Goal has. So this file fails on a missing type argument, a missing override and a stale import. I'll follow the same form as the siblings: BaseBindingAdapter<Any, BaseViewHolder>, with createHolder returning IconItemViewHolder(view). This adapter has a single layout, so I can ignore viewType, as CycleStatsAdapter does.

Keeping Any as the item type means bindItem's item: Any? signature stays as it is and nothing in the body needs reworking. A tighter IconItem type would look tempting, but it would break from the pattern the other adapters use. The import also has to point to app.enums. Callers passing IconItem lists probably need the same import change, so they still need checking. A test should check that a created holder is an IconItemViewHolder and that the selected icon still binds correctly.